Synced NFS-e notes are stored with a null payments summary, but the documents queries read that column as text and never expect null. Listing or opening documents that include an NFS-e can fail or misbehave. NFS-e rows should store a value the readers accept.

Today NfseDocumentDto.toEntity builds a DocumentEntity with a null in the payments-summary slot. That slot sits right after the taker's name, document, total in cents and a second 0L. An NF-e or NFC-e probably fills it from its payments. An NFS-e has none, so null looked natural. The documents queries, though, read the column as text and assume it is never null. So a synced NFS-e row is what breaks them.

I could make every reader tolerate null. That touches each query and mapper, and the column's contract is plainly "text, never null". The smaller fix is to write an empty string here, with a short comment saying an NFS-e has no payments. Rows that are already synced may still hold null until they sync again, which probably needs a look. A test should sync an NFS-e and check that its stored summary is "" and that the documents listing reads it without error.